The click listeners for the payment-method, expense, purchase-detail and pay rows each copy their view-holder field into a local alias before using it. That adds noise and nothing else. The handlers should read the field directly, with click behaviour left exactly as it is.

Today onClick in the delete listener copies this.viewHolder into a local named thisViewHolder. It then uses that local for three things: getting the binding adapter, getting getAdapterPosition(), and passing deleteButton to notifyActionStarted. The alias has no purpose, because the field is only read and the handler does not reassign it. Reading viewHolder directly gives the same values and removes a pointless variable. The sibling listeners use the same pattern, the default, item-button, expenses, purchase-edit and the two pay ones, so I am cleaning them all in one pass for consistency. In PayProfessionalOnlineClickListener, the requireNonNull check moves to act on the field itself.

Behaviour must not shift. The bounds guard on position, the lookup of adapter.items, the delete for any item including the default, and the order of notifyActionStarted before onDeleteItemClick all stay as they are. Existing tests for a valid tap, a -1 position and a stale upper bound should still pass unchanged.